After a successful e+ disconnect from the settings screen, the lottery data tied to the e+ connection has to be cleared and the screen refreshed. Today the disconnect callback relies on a local helper. The clearing and refreshing should go through the app's shared data layer, so every screen sees the same cleared state.

Today ConnectEplusResultCallback checks whether the disconnect result is a DataSource.Success with a true value. If it is, it launches a coroutine on the fragment's lifecycleScope and calls clearConnectEPlusData(). After that it logs and tells settingClickListener that the SDK logout happened. That helper is local to the settings code. It probably clears nothing the rest of the app watches, so other screens keep stale lottery state after disconnect. The data layer already offers clearAppLotteryDataAndRefreshUI() through DataMapper.getInstance().action(). Calling that keeps a single place that owns the data and tells the UI. A second local helper that copies the data layer would drift from it. The sibling logout callback gets the same treatment and switches to updateEPlusLogoutStatus(true).

The failure branch and the onSDKLogout call stay as they are. Only the clearing call changes, and it still runs inside the launched coroutine. I need the DataMapper import. I still need to check whether clearConnectEPlusData is used anywhere else, or can be removed. A test should confirm that after a successful disconnect the lottery data is empty, the UI refreshes, and onSDKLogout is still called. On failure, nothing should be cleared.